The audio widget list screen no longer builds against the shared list and DI libraries. The Koin viewModel delegate is imported from an old package path. The CommonAdapter constructor is called with a listener argument name it no longer accepts. Both the 4x2 and 4x4 grids need to compile and keep opening the editor on click, matching the other widget fragments being moved to the same library versions.

AudioFragment builds two grids, rv4x2 and rv4x4, each with an anonymous CommonAdapter. It passes the click handler as the named argument itemListener: a lambda for the 4x2 grid and an ItemClickListener object for the 4x4 grid. It also imports viewModel from org.koin.android.viewmodel.ext.android. The shared base adapter's constructor parameter is probably now called listener. FunFragment is moving from _itemClick to listener in the same sweep, which fits that. Koin's delegate lives under org.koin.androidx, so both references no longer resolve. The fix is to rename the named argument to listener in both adapters and point the import at the androidx package. Dropping names and passing the handler positionally would be fragile with the extra int arguments in the 4x2 call, 40 and 34, so I keep the named form.

The handler bodies stay untouched, including the per-list index used inside navigate. I still need to check that the lambda form for rv4x2 matches the type of listener, and that the ListHelper import here resolves like it does in the sibling fragments. There is no behaviour to test beyond compiling. A quick check is that clicking in either grid still opens EditAudioWidgetFragment with the right size and preset.